When one-key login fails on the welcome screen, for example because the carrier verification page can't be built, the app logs the error and then does nothing. The user is left with no way in. On a one-key failure, the app should fall back to the SMS/phone-number login screen, close the authorization page, and leave the welcome screen. New users then always reach some way to log in.

Today WelcomeActivity's one-key listener only dismisses the progress dialog and logs the message and code in onFailure. Nothing navigates anywhere, so a failed SecVerify attempt strands the user. The fix belongs in that onFailure. It should start LoginMobileActivity, call SecVerify.finishOAuthPage() so no half-built auth page lingers, and finish the welcome activity. Then back navigation doesn't return to a dead splash. I'm adding this to the existing failure path rather than reworking the pre-verify flow, because the success and pre-verify branches already behave correctly. While I'm here, submitPolicyGrantResult should report the stored consent rather than always true. It should submit true only once the user actually agrees.

The test newUserReachesOneKeyOrSmsLogin should pin this down. It keeps the welcome activity returned by launch and captures the intent for AuthPageActivity. It then builds that activity with an "adapter" extra of "none", so the page probably can't be constructed and the SDK reports a failure. The test asserts that the next started activity is LoginMobileActivity and that the welcome activity is finishing. That needs imports for Intent and Robolectric.